The task-claim callbacks do not line up with the rest of the codebase. Their onError signature uses an unclear `g.u` response type instead of Retrofit's `Response`, and they show failures through a toast helper other than the usual `AppUtil.showToast`. Bring them into line so they compile against the shared callback base and report failures the same way.

ClaimTaskCallback, on a failed claim or a network error, hides the progress bar, shows the go button again, clears the task's progress flag and calls `AppUtil.postToast` with a fixed Chinese message. Its `onError` override takes a `g.u<RetrofitResult<TaskGet>>`. That type name is unclear, and sibling callbacks are moving to `retrofit2.Response`. This override probably needs the same parameter type as `ResultCallback`'s `onError` to still count as an override. So I am changing the parameter to `retrofit2.Response<RetrofitResult<TaskGet>>` and switching both toasts to `AppUtil.showToast`, which is the helper the comment and font callbacks already use.

The button restore and `setProgress(false)` stay exactly as they are, so the user can still retry. TaskRewardCallback and TaskGetCallback need the same treatment, and other callbacks move from `.f()` to `.body()`. I still need to check that `showToast` behaves the same when called from a background thread. A test should confirm that a failed claim and a network error each bring back the go button and show the right message.